The unit and lesson parsing code in ActivityVidUn casts the results of optJSONArray to JSONArray, although the call already returns that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with the same parsing behaviour as today.

While reading the unit-parsing block in ActivityVidUn, I see that `lessonArray` and `videoListArray` are both taken from `optJSONArray(5)` and wrapped in an explicit `(JSONArray)` cast. In org.json, `optJSONArray` is declared to return `JSONArray`, so the cast does nothing at compile time or at run time. When the element is missing or not an array, the call returns null, and a cast of null is still null. Dropping the cast therefore leaves the nullable result, and whatever null handling follows, exactly as it is.

I am not changing how the arrays are read, for example by switching to `getJSONArray`. That would throw on bad input instead of returning null, which changes behaviour. This is only cleanup, so a test needs nothing new beyond confirming that parsing of units, lessons and video lists behaves as before, including the case where index 5 is absent.